The Compose code in this file, the header item for the My DLF list, refers to the runtime and UI types through short names that say nothing. A reader sees s_2.y(), s_2.N(), an x0.o_2 parameter and j1.o_2.b and has to guess what they mean. Neighbouring scaffold and list item files have the same problem. I want this file to use the real Compose names for the composer, the composer implementation, the skip check, the group skip and the Modifier companion. The behaviour must stay exactly the same. The point is that the skip logic and the modifier construction can be read and reviewed without decoding names.

Today LazyItemContent has two branches chosen by $r8$classId. Both take an e0.c_2 item scope, an x0.o_2 composer and an int of change bits. Each branch checks whether (i & 81) == 16. If so, it casts the composer to s_2 and calls y(); when y() is true it calls N() and returns. Otherwise it calls com.bumptech.glide.d_2.x with a modifier built from j1.o_2.b, telvoToViewData.toggled, the click callback, the composer and a flags value. That value is flags & 896 in the first branch and (flags >> 3) & 896 in the default branch. The bridging invoke(Object, Object, Object) casts its second argument to x0.o_2.

The names are the whole problem. Reading the other migrated files settles what they are. The same pattern is rewritten there as ComposerImpl.getSkipping() and skipToGroupEnd(), and j1.o_2.b becomes Modifier.Companion. So x0.o_2 is the Composer interface, s_2 is ComposerImpl, y() is getSkipping(), N() is skipToGroupEnd(), and j1.o_2.b is Modifier.Companion. I'll rename to match, so this file reads the same as its neighbours.

I could leave the casts and just add comments explaining y() and N(). But the sibling files already switch to the real types, so mixing both styles would be worse. Removing the cast to ComposerImpl and calling methods on Composer directly would be a larger semantic step. I keep the cast and only change the names.

Nothing else may move. The masks 81 and 16 stay, as do the 896 and >> 3 flag handling, the modifier arguments (16, 24) and (f, 40, f, 32), the z_2.n0 scope check in the default branch and the final 0 argument. The still-obscure names I don't rename here are e0.c_2, a_2, z_2 and com.bumptech.glide.d_2.x. The existing comments about bit masks stay accurate because the conditions don't change.

Other files also change: ScaffoldContent, ListItemContent and AudioListSection. They also rename g to changed, U to startReplaceGroup, l to consume and q(false) to endReplaceGroup. Whatever declares the signatures of d_2.x and a_2.t/v probably needs its parameter types to accept Composer and Modifier.Companion, and that still needs a look. Wherever the Function3 invoke is called through the typed overload, callers must pass the new Composer type.

For a test, I would compose both variants with a change mask of exactly 16 while the composer is skipping, and check that nothing is emitted. I would also check that masks such as 17 or 80 still render the toggle. Finally, I would check that the default variant passes (flags >> 3) & 896, so flags 0x1C00 yields 0x380, while the first variant passes flags & 896.